The app-status check in the shared base activity never runs for ordinary activities, so a status of -1 does not send users to the launcher screen. Every activity built on this base should run the check on creation before doing its own setup.

Right now MyBaseActivity overrides only the two-argument onCreate(Bundle?, PersistableBundle?), and its own doc comment says Android calls that overload only for activities declared persistable. Our activities are probably ordinary ones, so the framework calls the one-argument onCreate instead. That means validateAppStatus() is skipped entirely, and status -1 never opens LauncherActivity or finishes the current activity. The fix is to override the one-argument onCreate(savedInstanceState) and keep the same order: validate first, then call super.onCreate. Once the two-argument override is gone, the PersistableBundle import is no longer needed.

I don't want to keep both overloads. If a persistable activity appeared, the framework's two-argument onCreate probably forwards to the one-argument version, so the check could run twice. Subclasses that overrode the two-argument form, or that rely on setup happening before this check, still need a look. A test should start a plain subclass with status -1 and assert that LauncherActivity is launched and the subclass finishes.